The local device discovery code uses names that no longer match what it does or the words the rest of the SDK uses. The device record exposes "name" and "address" when callers think in serial numbers and hosts. The field holding the sought device is "serviceName". The flags and helpers around resolving and the early wake-up read vaguely. The command channel is moving to "targetSn" and "payload", and this class should speak the same language, with public fields `sn` and `host` on the device record. Behaviour must stay exactly the same, so this stays a pure rename that callers can follow mechanically.

Right now the discovery class keeps `serviceName`, set from the `name` argument of `start`, plus two booleans, `resolving` and `discoveryDone`. `start` resets them, clears `devices` and `pendingServices`, and then waits on `condition` for up to 500 ms unless `discoveryDone` is already true under the lock. The static helpers `resolveNextInQueue`, `resolve`, `markDiscoveryDone`, `signalDiscovery` and `clearResolving` are how the NSD callbacks drive that state. `stop` resets both flags and clears the list. Each `DeviceInfo` has `name` and `address`.

The trouble is vocabulary, not logic. The string passed to `start` is the serial number of the device we want, so `serviceName` misleads. `discoveryDone` is only set once the wanted device turns up, which is why the wait can be skipped; `foundDevice` says that directly. `resolving` is a busy flag that guards a single NSD resolve at a time, so `resolveBusy` and its counterpart `markResolveIdle` read better. The command channel is already moving to `targetSn` and `payload`, so using `targetSn` here keeps both ends consistent.

For the helpers I rename `resolveNextInQueue` to `resolveNextService` and `resolve` to `resolveService`, so the direct path and the queued path read as a pair. `markDiscoveryDone` becomes `markDeviceFound` to match the flag. `signalDiscovery` becomes `stopDiscovery`. It stays a plain lock, signal and unlock that only ends the wait in `start` early. It does not call into `NsdManager`, so I keep the doc comment saying it wakes the wait, and I don't attach any teardown to it. I considered leaving the helper names alone and only touching fields. But the helpers are named after the fields they flip, and a half rename would leave pairs like `clearResolving` writing `resolveBusy`, which is worse than either state.

Edge cases are all about keeping behaviour byte-for-byte. The null-queue branch must still clear the busy flag. The `nsdManager != null` checks and the `IllegalArgumentException` catches stay where they are. The lock order in the wait and the signal stays the same. The debug log text changes with the method name, so "resolveNextInQueue info:" becomes "resolveNextService info:". Anyone filtering logs on the old text needs telling. The tag "A4xMdnsService" stays.

The bigger ripple is outside this class. The resolve and discovery listeners call these static helpers and need updating, probably in the same file or nearby listener classes. That still needs a look. The public `DeviceInfo.sn` and `DeviceInfo.host` break every consumer of `onDiscoveryResult` that reads `name` or `address`, so I have to find those and switch them over. That includes the code that matches `sn` against the requested serial and uses `host` to open a local connection. Any reflection or JSON mapping of `DeviceInfo` fields needs checking as well, since a rename there would quietly change keys.

A test should pin down the behaviour the names now describe. After `start` or `stop`, `foundDevice` and `resolveBusy` are false and the pending list is empty. `resolveNextService` on an empty queue leaves `resolveBusy` false. With a service queued and a manager present, it sets `resolveBusy` true before calling `resolveService`. `markDeviceFound` before the wait means `start` doesn't block for the 500 ms. `stopDiscovery` wakes a waiting `start` early. A compile-level check that listeners and `onDiscoveryResult` consumers build against `sn` and `host` catches any missed caller.